The product-detail "product" tab fragments (ordinary, group-purchase, optimized, tiered group) each repeat the same scaffolding: the view fields for photos, price, limit-time block, services and newest comment; the "details" argument handling; the pull-to-refresh wiring; and view unbinding. The optimized group-purchase tab is one of these copies, and any fix to a shared block has to be made in every copy. It should share that common behaviour with the other tabs while looking and behaving exactly as it does now: the same price, limit, service, promotion and comment display, and the same click actions.

Today OptimizationGrouppurchaseBasicInfoFragment extends BaseFragment and carries everything itself. It declares the pull-to-refresh scroll view, photo layout, ViewPager, indicator, title, money symbol, price and prime-cost views, the three service descriptions and the whole comment block. It also holds an Unbinder and an mDetails field. newInstance puts the bean into a Bundle under "details", and initData reads it back with a cast. initWidget attaches a refresh listener that only calls onRefreshComplete. onDestroyView unbinds. The sibling fragments, such as the ordinary and optimized-ordinary ones, have near-identical copies of all of this.

I am moving this file onto a generic ProductInfoFragment<ProdDetailsBean> in activity.find, which the sibling tabs also use. That base owns the shared view fields, mUnbinder, mDetails, the argument round trip and the unbinding. This fragment then keeps only what is specific to group buying: its differently named limit-time views (mLimittimeLy, mLimittimeBuyLabelTv and the rest), the area, sold and remaining counters, the progress bar, share, the play icon and the group-play layout. newInstance becomes a call through withDetails. initWidget calls closeOnPull instead of building its own listener. I considered a pure static-helper approach, since ProductDetailsViews already exists, but static helpers cannot own the fields, the argument parsing or the unbinding. The duplication is mostly in exactly those, so a base class it is.

Inside display, the price lines collapse into showPrice(groupPrice, bean.price). That must keep setting the money symbol from MoneysymbolUtils, must keep showing "0" when the group price is blank, and must keep the prime-cost rule that ProductDetailsViews.showPrimeCost applies. I need to confirm the base does all three. The limit block is the trickiest part. This page uses its own view names, yet it shares mProductLimittimeBuytimeMainView with the base, which now holds that field. So showLimit takes the views as parameters and the label "限时拼". The current rules have to survive. The block shows when there is an end time or a limitnum above zero. The tag says "限时拼" or "限购". The buy count shows only when limitnum is above zero. The end-time row shows only when limitendtime is non-blank, with the label "结束时间". The newest-comment call becomes showNewestComment(bean). The service call stays through ProductDetailsViews.showServices.

In onViewClicked, the service-description and image-text cases move to showServiceDescripWindow and goProDetailImgTxtInfo. I still need to check that these open the same "服务说明" list from mDetails.services and the same image-text page. The promotion dialog stays local with "促销" and mDetails.activities, because the other tabs put promotions in a separate coupon layout. mDetails can still be null when arguments are missing. display is guarded by the existing null check, but the click handlers dereference mDetails exactly as before, so their behaviour does not change.

Because the view fields move into another package, they have to be public. This fragment's _ViewBinding, which uses butterknife.internal.Finder, keeps assigning them, so that binding class, and the ones for the sibling fragments, still need a look to make sure every assigned field still resolves and that its unbind clears the inherited fields. The unused imports (RatingBar, ScrollView, ViewPager, Unbinder, PullToRefresh, MoneysymbolUtils, the custom views) go.

A test should create the fragment through newInstance and check that mDetails comes back from "details". It should check the price text with a blank groupprice, which falls back to price and then to "0". It should cover the limit block for these cases: end time only, limitnum only, both, and neither. It should also check the progress at zero total stock, and that destroying the view unbinds once.